The location search presenter contract no longer matches the view model that implements it. Several LiveData and single-event properties are declared with nullable element types, or as the wrong type altogether: the combined state is typed as a nullable Boolean rather than the curated data it actually emits. As a result, the implementation and the screens observing it cannot rely on the contract as written and need casts or defensive null checks. The interface should declare exactly what the view model emits, so that it compiles cleanly and observers can use values directly.

Today LocationSearchPresenter declares most of its observable members with nullable type arguments. Examples are headerData as LiveData<TextData?>, pinInfo, message, locationSelectedEvent, addressModelEvent, loadingEvent, event and confirmLocationEvent, along with the pair-carrying events. For locationResultEvent and addressResultEvent the nullability is both on the pair and inside it. combinedState is declared as MediatorLiveData<Boolean?>, which looks simply wrong for something that merges sources into a curated result. The implementation probably emits CuratedData there, and probably emits non-null values for most of the others.

The underlying problem is that Kotlin treats these LiveData-style type parameters as invariant. A property typed LiveData<TextData> cannot override one typed LiveData<TextData?>. So the implementing class either fails to satisfy the interface or is forced into looser types than it really produces, and every observer pays for that with null checks or casts. The other contracts in this module are being brought in line with their implementing view models in the same way, so the consistent fix is to make this interface describe the real emitted types. Loosening the implementation to match the interface would be the wrong direction.

I need to be careful about which members actually change. confirmWithLocationEvent is not a plain "drop the nulls" case: the pair itself becomes non-null, but its InitModel half becomes nullable, presumably because the producer can send a location without a model. addressResultEvent and locationResultEvent become pairs of non-null parts. Some members stay as they are because they really can carry null: mapFooter, showProgressEvent, dismissEvent, mergedLocations and pageLoadState. Tightening those blindly would be a mistake. The KDoc on locationResultEvent and addressResultEvent still says the pair or its parts may be null, and that no longer matches the declarations. Those comments still need a look.

Outside this interface, every implementer has to line up with the new types. That is probably mainly the location search view model. Every observer that currently null-checks or casts these values should be reviewed; the casts on combinedState in particular will no longer make sense. The code that consumes confirmWithLocationEvent now has to handle a null InitModel inside a non-null pair, rather than a null pair. Any test doubles or fakes of the presenter also need their property types updated.

For testing, the main guarantee is that the view model compiles as an implementation of LocationSearchPresenter without casts. Beyond that, I would check that observers of combinedState receive CuratedData instances. I would also check that confirmWithLocationEvent can deliver a pair whose model is null together with a valid Location, and that the consuming screen handles that case. A quick check that headerData, pinInfo and message deliver values to observers without null handling would confirm that the tightened types match runtime behaviour.